With no active event, the leaderboard crashes when it reads rankings, and the group leaderboard crashes the same way. Both should skip the request and stay usable. Separately, a stats row whose stat is still missing can show stale text from a recycled view. It should show a neutral placeholder until the stat arrives.

In readRankings, LeaderboardAdapter calls getEventName()!! before querying restRanking. When there is no active event the name is null and the !! throws. readStats passes the null name on and does not fail this way. GroupLeaderboardAdapter's readGroupRankings has the same !!. The fix is to read the event name once and return early when it is null, so no request goes out. I prefer that over passing null on the way readStats does, because a ranking query without an event has nothing to rank, and I don't know how restRanking treats a null path value. The comment changes to describe the new behaviour. Rankings simply stay as they were, probably empty.

In the stats getView, when stat is null nothing is written, so a recycled cell keeps the name and value of an earlier row. I'll add an else branch that clears the name and puts "…" in the value, so every null-stat row looks the same. Tests should check that refreshing with no event does not throw, and that a recycled null-stat row shows an empty name and "…".